On the subscription completion screen, the success callback can fire twice. The fixed delay and the end of the countdown both call it, so the same transaction is reported twice. Success should be reported exactly once, by whichever path finishes first.

Right now the view model starts two coroutines in viewModelScope. One waits three seconds and then calls onSuccess with the transaction id, quantity and goods code. The other counts remainingMillis down in one-second steps and also calls onSuccess when its loop ends. Nothing ties the two together, so when the countdown runs out after the three-second job has fired, onSuccess runs a second time with the same arguments. Any navigation or reporting downstream then happens twice.

I'll keep a handle on the delayed job. When the countdown ends, it calls onSuccess only if that job is still active, and cancels the job first. If the job has already completed, the countdown skips the call.

Both coroutines run on viewModelScope, which probably means the main dispatcher, so the check and the cancel can't interleave with the job's own call. I still need to confirm that.

Clamping remainingMillis to 0 stays unconditional.

A test with a virtual clock should cover a long countdown (fires once, at three seconds) and a countdown shorter than three seconds (fires once, at the countdown's end, with nothing more after three seconds).